In SoundColorCarouselSupport, the imported name ColorItem from p5 is ambiguous. It reads like a generic UI item instead of a color choice from the content choices state. It should be referred to by a clearer name so the color-picking code is easier to read, with no change in behavior.

The class imports p5.ColorItem and uses it as the element type in pickColor, where the colors parameter is a ContentChoicesState.Choices<ColorItem>. On its own, the bare name ColorItem does not say that it is one of the choice items of a content choices state. Next to ColorItemMapper and ContentItem2, also imported from p5, it could probably be mistaken for a local or UI-level color model. I want the name at the use site to say plainly that it is a choice.

I'd rather alias the import as ColorChoiceItem than rename the class in p5. Renaming would touch every consumer of that package, and I only want the clarity inside this file. With an alias, the type stays the same and only this file's spelling changes. I still need to check that no other ColorItem reference remains here, because once the import is aliased, the original name no longer resolves in this file. No behavior changes, so compiling is the real check, and existing tests of the color selection should pass as they are.